In AddRecipientFragment's country-selection logic, the flag that records whether the recipient's dialing code matched a country is named `cc_deicded`. The name is misspelled and abbreviated, which makes the match-or-fallback logic harder to read. Give it a clear, correctly spelled name without changing behaviour. This is part of a wider naming cleanup across the remittance screens.

In onPostExecute, when a recipient exists, the code loops over the country entries. It compares each entry's dialing code to the recipient's dialing code, ignoring case. On the first match it sets selectedCountryCode to that entry's code, sets a boolean, and breaks. If the flag is still false afterwards, selectedCountryCode falls back to the saved login country code. The picker is still preselected with the recipient's residing country. The flag is called `cc_deicded`, a typo of "decided" hidden behind an abbreviation. Readers have to decode it before the fallback makes sense.

I'll rename it to `countryCodeDecided` at its declaration, where it is set inside the loop, and where it is read in the fallback check. It is a local inside onPostExecute, so nothing outside this method can refer to it and no other code has to change. The rename fits the neighbouring cleanups, such as `btn` to `closeButton` and `temp_str` to `remaining`. Behaviour stays identical, so there is nothing new to test beyond confirming it compiles. A check that the fallback to the login country still works when no dialing code matches would cover it.